The advisory start page's toolbar shows only its title, so a user on that screen has no visible way to open the app's side navigation menu. The page should offer the usual menu (hamburger) button in its toolbar, labelled for accessibility, that opens the navigation drawer from the start edge, matching other top-level screens.

In onViewCreated, AdvisoryStartFragment finds the Toolbar by R.id.toolbar and only calls setTitle with R.string.sni_advice_start_page_title. Nothing sets a navigation icon or click handler, so the drawer the hosting activity probably owns is unreachable from this screen except by swiping. I want to keep the title and also give the toolbar a navigation icon, ic_menu_24dp, and a content description, start_page_open_menu, so screen readers announce it. Clicking the icon should open the drawer at GravityCompat.START, which respects RTL layouts. Both resources probably already exist because other screens use them, but I should confirm that.

To reach the drawer I cast activity to NavigationDrawerCallbacks and call getDrawerLayout(), using a safe cast and null-safe calls. That way, if the fragment is hosted by an activity without a drawer, as in a test host or a different flow, a tap does nothing instead of crashing. I prefer that to casting to BaseActivity, which is already imported, because the callback interface states the actual contract. A test should check that the toolbar has the menu icon and the content description, and that clicking the navigation button opens the drawer when the host implements the interface. It should also check that nothing fails when the host does not implement it.